The web banner's JavaScript bridge for saving and removing products and shops still uses the older accessor names on the UMD web payload type. The rest of the codebase is moving to a consistent naming scheme for parsing, shop id and log extra data, so this bridge needs to follow. Web banners must keep working the same way. A payload that fails to parse is ignored. A shop action without a shop id does nothing. A failed shop bookmark request is still logged with the payload's extra log data.

Each `@JavascriptInterface` method in `WebBannerUmdInterface` launches on `scope` and turns the JSON string into a `ZigzagUmdWebData` through `fromJson`, returning early from the launch when that yields null. The product methods pass the data straight to `umdListener`. `saveShop` and `removeShop` also pull a shop id through `getShopIdString()` and, only when it is non-null, call `BookmarkService` to add or remove the shop. `removeShop` also passes the shop's `mainDomain` from `ShopService`. On a failed result they log an object view or an object click, passing `data.extraData` as the extra data. The payload type's accessors are being renamed along the same lines as other action and request types, which now expose `logObject` and `logExtraData`. These call sites have to follow, or the bridge no longer builds.

The fix is a direct rename at every use: `ZigzagUmdWebData.parse(json)` in all four entry points, the `shopId` property in place of `getShopIdString()`, and `logExtraData` in place of `extraData`. I am not adding a local compatibility shim or an import alias. Some other files use aliases, but here the type is used by its own name, so renaming the calls is cleaner. I assume `parse` still returns null on bad input and `shopId` is still nullable. That keeps the `?: return@launch` and `?.let` guards meaningful, and I need to confirm both on the data class. The odd lambda name `requestrdShopId` is unrelated, and I am leaving it alone.

Tests should pin down the current behaviour. Invalid JSON must reach neither the listener nor the bookmark service. A payload without a shop id must make no bookmark call and no log. A successful bookmark result must not log anything. A failed result must log an object view for save and an object click for remove, with the log object that `resolveLogObject` produces and the payload's log extra data. Any other callers of the old accessor names need a look as well.